In the photo adapter's bind method, the cast item binding is held in a variable named `item1`. That name reads like a second data item and is easily confused with the `item` parameter (a `ShowFilesBean`). Give it a name that says it is the photo row's view binding, so the method is easier to follow.

Right now `onBindBinding` casts the generic `ViewDataBinding` to `ItemMyPhotosLayoutBinding` and stores it in `item1`. It then pulls `bigImg` and `imgAdd` from it. The method also takes an `item` parameter of type `ShowFilesBean`. Seeing `item` and `item1` together suggests they are related data objects, when one is the model and the other is the view binding. I'm renaming the local to `photoBinding`, which says what it holds and matches the `binding` parameter it is cast from.

This is a pure rename inside one method. The cast, the two `ImageView` lookups, the `R.id.tag_object` tag and the `TYPE_CAMERA` branch all stay as they are. The variable is local, so nothing outside the method refers to it. I only need to check whether `item1` is used further down in this method, past the lines I'm touching, and update any such use. No behavior changes, so no new test is needed. Building the project is enough to confirm that no reference was missed.